Opening and refreshing a spy-game chat relies on several overlapping activity and adapter calls that each mean roughly "is the list at the bottom?" or "scroll to the newest message". Consolidate them into one consistent set, so every message path scrolls the same way.

In the chat listener, a non-empty page is handled in three steps. First I read activity.isAtBottom(). Then I hand the state to chatAdapter.addChats. Only when direction is 2 (newer messages) do I call activity.onRefreshSuccess(hasMore, bottom). The refresh callback does the same job through different methods: shouldScrollToBottom and refreshMessages. The push receiver calls refreshMessages directly, and the adapter has its own assortment of names such as getMaxGid, getLatestChat and addOlderChats. So one behaviour is split across parallel entry points, and they can drift apart.

I'll give the chat activity a single bottom check and a single scroll-to-last routine. They will be static and take the activity, because every caller is a small helper class that already holds that reference. The adapter methods get consistent names, and every callback moves over together, along with the send paths for voice and image. The order must not change: the bottom check is read before rows are added, since adding rows changes the answer. The direction-2 guard and the null/empty check stay as they are. A Robolectric test should check that creating a room opens the chat titled with the group name, and that a second room with the same name gives the "房间名已存在" toast.